Clean up the interstitial-load path in AdRepoLoadInterAd. It copies sceneExtra into a one-letter local used only twice, which makes it harder to read. The aim is clearer code with exactly the same behaviour: the same early return and the same load call.

Right now invoke() copies adUnitId into id and sceneExtra into s. It then returns early when repo.isVPNStateAgree(id) is false or repo.isAdDisabled(id, s) is true. Otherwise it calls AdmobAdLoader.loadInterstitialAd with id, repo.adContext and a LogAdListener(1, AdRepo.getAdScene(id, s)). The alias s adds nothing, and its short name hides which value goes into the scene lookup. The same tidy-up of single-use locals is going on elsewhere, for example in HomeFragment's onResume and the activity's onStart, so this keeps the style consistent.

I will use sceneExtra directly in both places. I keep id, because id is read four times and the local reads fine. Whether sceneExtra is a stable property worth reading twice probably needs a quick look, though it is likely a val. Behaviour must not change. A test should check that nothing loads and no listener is created when the ad is disabled for the id and scene. It should also check that when the ad is enabled, the listener gets the scene from getAdScene(id, sceneExtra).